The HomeEffect model has been renamed so that its fields and accessors follow a different naming convention. The icon URL and package ID are now spelled with capitalized acronyms, and the aspect ratio is exposed through a getter. The wallpaper gallery renderers still use the old names, so they no longer compile against the model. The callers need to read the icon, aspect ratio and package through the current HomeEffect API so that the gallery header still shows the effect icon at the right proportions.

In ContentRenderer there are two near-identical gallery paths. Each one takes the current HomeEffect, which may be null. From it they read `iconUrl` for the row's image, and they call `aspectRatio()` to size the icon with the layout helper's aspect-ratio modifier. That modifier is applied to a row child weighted at 0.5f. When there is no effect, the icon URL is null and the ratio falls back to 1.0f. HomeEffect now exposes `iconURL` and `getAspectRatio()` instead, so both call sites refer to members that no longer exist.

The fix is a straight rename at each access. I keep the null guards and the 1.0f fallback exactly as they are, so the behaviour with a missing effect stays the same. I don't add a compatibility alias on HomeEffect, because the model change is deliberate and keeping two names would only spread the inconsistency. Both branches in this file need the same edit. It is easy to fix one and miss the near-duplicate further down.

The same model change reaches other consumers. ReaderContentLambda sizes each effect tile in a section with `getAspectRatio()`. ScaffoldRenderer passes `packageID` into PagerScreen. Any remaining references to `iconUrl`, `packageId` or `aspectRatio()` elsewhere in the project probably need the same treatment, and a project-wide search is worth doing. The compiler is the main check here. A rendering test that supplies an effect with a non-square ratio, and one with a null effect, would confirm that the icon URL and the 1.0f default still flow through.